The generated view-binding classes for the guide screens and several activities still import annotations from the old Android support library. They also extend a ButterKnife click listener under a name that no longer matches the library. The project is moving to AndroidX, so these bindings must compile against AndroidX and the current ButterKnife. Click handling, including its debouncing, should behave as before.

Today Guide4Fragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires iv_next to Next() and tv_confirm to confirm() through anonymous subclasses of butterknife.internal.DebouncingClickListener, each overriding doClick. Once the build is on AndroidX, the support annotation packages are probably no longer on the classpath. ButterKnife's debouncing base class is DebouncingOnClickListener, so the old name probably fails to resolve. The fix is a straight rename: point the annotation imports at androidx.annotation and swap the listener base class. I keep the doClick overrides and the view lookups as they are, so the debounce still drops rapid repeat taps. Changing how clicks are dispatched is not the goal here.

The same edit is needed in every other *_ViewBinding class: the other guide fragments, RevertActivity, WeightActivity, ImageActivity, HeartRateListActivity, LogisticsDetailsActivity, FillInTheCourierActivity and probably more. The build dependencies need a check too. A test should confirm that the project compiles, and that a double tap on iv_next or tv_confirm calls Next() or confirm() only once.